The date-selection listener caches the size of the wheel's photos in fields called photoIndex and currentDayIndex, with accessors of the same names. The names and their comments describe a tile index and a day index, but the fields actually hold the photo height (a third of the wheel's height) and the photo width (the wheel's width). Anyone reading the adapter construction is likely to misread the arguments. The fields and accessors should be renamed to match their contents, with no change in behaviour.

On each selection the listener checks whether LatelySuitsActivity's photoIndex is zero and, if so, stores the wheel view's height divided by 3 there. It does the same for currentDayIndex, storing the wheel view's width. It then passes these values as the size arguments when it builds a new SuitWheelViewAdapter, currentDayIndex before photoIndex. The Javadoc on the fields says "index of the current tile" and "index of the current day", which has nothing to do with how they are used. Nothing in the listener treats either value as an index, so the names simply mislead.

I'm going with a plain rename and not a separate cached size object or a recomputation at adapter creation. That keeps the lazy zero-means-not-yet-laid-out retry exactly as it is. The new names are photoHeight and photoWidth, and the accessors become getPhotoHeight/setPhotoHeight and getPhotoWidth/setPhotoWidth. The field comments now describe the height and width of each image in the wheel. The static setters still return the value they store. The argument order to the adapter stays width then height. Other code may also call getCurrentDayIndex or getPhotoIndex, so I need to search the project for those callers and update them too. A test should check that, after layout, the adapter gets the wheel's width and a third of its height, and that a zero value before layout is retried on the next selection.